The course adapters still wrap every entry from getImages() in a (String) cast before checking it and building the compressed URL. The image list now probably holds strings directly, so the casts are noise. The cleanup should make the code clearer without changing how images load.

In getView, CourseAdapter checks that produceEntity.getImages() is non-empty. It then checks that the first entry is not empty through TextUtils.isEmpty, and passes that entry to NetworkUrl.compress_medium_image before loading it with Picasso. If either check fails, it cancels the pending request instead. Both uses of get(0) carry an explicit (String) cast. That cast only makes sense if getImages() returns a raw or untyped list. I infer the entity's images field is now probably declared as a list of String, which makes the cast redundant. I still need to confirm that getter's declared type, because dropping the cast only compiles if get(0) already returns a String.

I keep the size check before get(0) and the cancelRequest branch as they are, so an empty list still skips loading rather than throwing. CollectionCourseAdapter has the same pattern on dataEntity. I remove its casts too, along with the comment clause about casting each entry. A compile plus an existing adapter test covering an empty list and a populated list is enough here.